When a mail attachment download finishes after the download screen has been closed, its download key stays flagged as in progress, and nothing learns that the download ended. A failed save is also silently swallowed. The key should always be cleared, others should be told, and save failures should surface.

`onBeforeCall` sets a flag for `downloadKey` on the mail manager. The comment there says the flag is removed on cancel and on failure, but on completion only while the activity is alive. `handleResult` returns early when `isActivityGone()` is true, before it reaches `removeFlag`. So a download that finishes after the user leaves keeps its flag, which probably blocks or confuses a later download of the same attachment. I'll clear the flag first in `handleResult`, before the liveness check, and update the comment to match. In the gone case I'll post an `EventMailDownLoad` with `downloadKey` and status 2 so any listener can react without the fragment. I still need to confirm what 2 means to subscribers.

In the save task's `doBackground`, an exception is printed and `downloadedFile` is set to null, and then it falls through as if the save worked. I'll rethrow it so the task's failure path runs. I need to check that `doBackground` is declared to throw. Tests should cover three things: a completion after the activity is gone clears the flag and posts the event, a normal completion still clears the flag, and a save exception reaches the failure handling.